Switching the AI assistant off does not work as expected. When the server confirms the close, the header still shows the assistant as open and the caller's follow-up never runs. When the close fails, the header flips to closed anyway. The header state and the callback should follow the server's real answer.

In the close-AI response handler in FragmentMessageViewModel, the branches are inverted. When t.success is true, the handler only shows aiCloseSuccess. The else branch is the one that calls AiHeadManager.saveOpened(false), shows aiCloseFailed and runs the runnable. The comment above it describes this backwards behaviour too. So a successful close leaves the header "opened" and the caller is never notified, while a failed close marks it closed. The fix is to move saveOpened(false) and runnable.run() into the success branch alongside the success toast. The failure branch keeps only the failed toast. I also update the comment to say the switch and runnable happen only on success. I considered running the callback on both outcomes, but the caller probably assumes the AI is actually off when it fires.

For the test, I add a case to AiAssistantSwitchTest. It signs in, opens the AI through saveAiStatus(true, null) and waits until the customer is opened. It then calls closeAi with a callback that sets a flag, waits for the flag, and asserts that opened is false. This pins down the success path against the test gateway, which presumably answers with success. The failure path would need a gateway set up to fail, and I still need to check whether one exists.